The NeoForge tests do not run the mod the way NeoForge does. They boot the Fabric launcher and then register the mod's game-event subscribers by hand on a throwaway bus. The seed-drop test goes further and compiles a fake RusticNeoForge on the fly. As a result, nothing checks what the real NeoForge entry point registers, and mod-bus events cannot be posted. I want the NeoForge tests to start the game through the NeoForge launcher, so they exercise the real registrations and listeners.

Today boot() always sets fabric.configDir to target/test-config and calls the Fabric Launcher.main. The NeoForge tests then call neoForgeEvents(). That method calls net.neoforged.fml.loading.Launcher.registerSubscribers("rustic", new EventBus()), which imitates @EventBusSubscriber scanning against a mod bus that nothing else knows about. The seed-drop handler could not even be tested that way, because RusticNeoForge was not on the build. So none of these tests exercise RusticNeoForge's constructor, its config registration or its modBus.addListener calls.

I plan to pick the launcher with a system property, rustic.start. When it is "neoforge", boot() runs the NeoForge Launcher.main in the working folder. Before that it deletes config/rustic-common.toml, so a config left by an earlier run does not change the result. The Fabric config-dir property then only needs setting on the Fabric path. neoForgeEvents() goes away. In its place, modBus() returns the rustic container's event bus from ModList, so tests can post mod-bus events onto the real bus. Because JVM-wide boot state cannot hold both starts at once, the NeoForge tests probably need a @Tag("neoforge") and a separate run with the property set. That build wiring still needs a look. The event tests drop their @BeforeAll subscriptions, and the seed-drop test stops compiling its own source. A new start test should confirm that every block, item, block-entity, menu, effect, entity, serializer, feature and particle is registered. On the client dist, RusticNeoForge also needs to add the fluid client-extension and model listeners itself.